On the event search results screen, moving to a new place does not reset paging unless both latitude and longitude change, so results from the wrong location can appear. A malformed search response is silently ignored instead of showing an error. Reading the bundled categories asset also leaves its stream open. All three need fixing.

The location check compares m_location with appLocation and marks the list dirty, resetting m_pageNumber to 0, only when both the latitude and the longitude differ. A move along one axis, such as due north, keeps the old page offset against a different place, which goes against the intent in the comment above it. The fix is to treat any change in either coordinate as a new location. In the response handler, a JSONException falls into an empty catch block, and __updateListView() still runs as if parsing worked. I want the catch block to clear updateListView, call notifyDataSetChanged on m_listAdapter, and show __showSearchErrorAlert with the status code and the raw result. The list refresh then runs only when updateListView is still true. The later updateListView block checks the same flag, so it is skipped on errors too.

In __parseCategoriesFile the InputStream from getAssets().open is read and never closed. I wrap the read in a try/finally that closes it even if __readInputStream throws, so nothing leaks. A test should cover a latitude-only move resetting the page to 0 and a malformed response showing the alert without refreshing the list.